Several Robolectric test classes each carry their own copy of the same small helper that builds a colour object from a name, code and RGB value. The ColorReplace and Premask tests are two of them. BaseFragmentTest also reaches into SideMenuScreenTest to borrow its frame-running helper. This duplication and cross-test coupling makes the tests harder to maintain. Test utilities should live in one shared place that any test can use, without one test class depending on another.

Right now ColorReplaceTest has a package-level static `color(name, code, rgb)`. It builds a ColorPicker and sets `color_name`, `color_code` and `color_value`. PremaskTest has an identical copy. Separately, SideMenuScreenTest exposes a public static `frames(Activity, int)`. It steps the main looper in 16 ms slices, sets `mDrawingTime` on the decor's attach info, and draws the decor onto a bitmap so view animations advance. BaseFragmentTest imports SideMenuScreenTest just to call it. The cause is simply helpers growing inside whichever test first needed them.

The project already has a `Ui` test helper class with `idleUntil`, `showingDialog` and `shot`, and these tests already use it. That makes it the natural home for both helpers, so I don't need a new utility class or a base test class. Inheritance wouldn't fit these unrelated tests. Moving them means `Ui` needs imports for ColorPicker, SystemClock, ReflectionHelpers and Duration. SideMenuScreenTest then drops the imports that only `frames` needed, such as Bitmap, Canvas, Looper, SystemClock, ReflectionHelpers and Duration. I should probably check whether the other imports it keeps are still used.

In this file, both calls become `Ui.color` and the local copy goes. The behaviour must be unchanged, so the helper keeps exactly the same three field assignments. Every call site elsewhere has to switch too, or compilation fails, so I'll look for any other test that still calls a local `color` or `SideMenuScreenTest.frames`. No new test is needed. The existing tests passing unchanged is the check.